The app launcher that runs the app outside surefire still looks up the main screen by a hard-coded class name. If that class is missing, it prints that the screen is "not in the build yet" and stops. The main tab screen is now part of the build. The launcher should open whichever activity the manifest's MAIN/LAUNCHER filter names, the same way a device launcher does, so it can't fall out of step with the manifest. Its list of visible texts should also leave out views that are technically shown but have no on-screen area.

Right now the launcher loads a fixed class name, the LAUNCHER constant pointing at com.normetix.gansucoursefarming.maintab.MainTabActivity, with Class.forName. It then builds that activity with Robolectric.buildActivity(...).setup() and no intent. The ClassNotFoundException branch was only a placeholder for the time before the main screen existed, and it returned early. That setup has two weaknesses. The name can drift away from whatever the manifest actually declares as the launcher. The activity also starts with no intent, which is not how a device starts it.

The cleaner source of truth is the manifest itself. I'll build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, restricted to the application's package from RuntimeEnvironment.getApplication(). I'll resolve it through the PackageManager with resolveActivity, then set the class name from info.activityInfo.name. Robolectric's package manager reads the merged manifest, so this gives the same activity a home-screen tap would start. I pass the same intent into buildActivity, so getIntent() in the activity looks like a real launch. That matters for anything that reads extras; the main tab base, for example, checks for a handed "extra_intent", which a plain launcher intent won't carry. Printing the resolved class name tells the user what was launched.

I considered keeping the hard-coded name and only deleting the fallback. That still duplicates the manifest, so resolving is better. If resolveActivity returns null, the launcher now fails with an NPE instead of a friendly message. I think that is acceptable here, because a missing launcher filter is a real build error and should surface loudly. The old "not in the build yet" path disappears, along with the constant.

The text dump uses isShown(), which only checks visibility flags up the parent chain. It still lists views inside offscreen pager pages or views clipped to zero size. The pager keeps every tab alive through setOffscreenPageLimit, so that probably applies here. Adding a getGlobalVisibleRect check means only views with some visible area on screen are printed. That fits the stated goal of printing the visible texts of the home tab. The check also prunes whole subtrees whose parent has no visible rect. That is what I want for offscreen pages, though a child that overflows a zero-area parent would be skipped too.

To test it, I'd check that launcherIntent() resolves to the maintab MainTabActivity class with ACTION_MAIN and CATEGORY_LAUNCHER set. I'd also check that the printed texts include only the home tab's content and not the other tabs' pages. The class Javadoc needs updating to say it launches the manifest's launcher activity on its home tab.